The layout inflation test still skips the overview screen, because its pager view class was not in the build. The search, reorder and purchase screens are now arriving, and they find their views by id rather than through a binding class. Every layout should be inflated with no exceptions. For each of these new screens, the test should confirm that the ids the code looks up exist and have the expected view types. Without this, a renamed id or a changed view type fails only at runtime, when the screen opens.

Right now the test sorts the layout file names and inflates each one under the app's theme. It first tries the binding class, and when inflateThroughBinding returns false it falls back to checkLookups. That fallback checks the rows in LOOKED_UP_BY_ID, a table of layout name, id and expected class. Before any of that, it skips every name in WAITING, which holds only activity_overview, with a comment saying its pager view class is not in the build yet. The new SearchActivity uses androidx.viewpager.widget.ViewPager and TabLayout. So the pager class is probably available now, and the overview layout, probably built on the same pager, should inflate. That makes the skip list obsolete. I am removing WAITING and its check inside the loop, along with the unused java.util.Set import, rather than leaving an empty set in place.

The three new activities call findViewById directly, so their layouts need rows in LOOKED_UP_BY_ID. For activity_search that means toolbar as a Toolbar, edittext_search as an EditText, tablayout as a TabLayout and viewpager as a ViewPager. For activity_reorder it means toolbar and recycler_view as a RecyclerView. For activity_purchase it means toolbar and fragment_container as a FrameLayout, plus loading as a ProgressBar and textview_purchase_error as a TextView. Those last two are probably looked up elsewhere in the purchase code, which still needs a look. The expected classes must match what the code casts to or assigns into, which for Toolbar is the androidx.appcompat one that setUpToolbar presumably takes. I also need the imports for ProgressBar, Toolbar, RecyclerView, ViewPager and TabLayout.

The test should show two things. First, activity_overview now inflates without being skipped. Second, each new row resolves to a view of the listed class, so a later edit that renames an id or swaps a view type fails here instead of at runtime when the screen opens.